The nested types of the home channel model have vague, inconsistent names: a `Vo` suffix on the banner entry, an `Info` suffix on the card and activity entries, and a `Cate` abbreviation on the others. Code that renders the channel page is harder to read than it needs to be.

The nested types should have clearer names that say what each slot is: banner item, category item, grid card, dynamic card. Head titles should be a kind of general tag item that other code can reuse.

The channel answer must still fill every slot exactly as it does now. Getter and setter names stay the same.

The home channel model holds the whole channel answer: a list of banners, a list of top operating entries in `cate`, the `productCard` and `liveCard` slots, the followed-user avatars, `newUserActivity` and `oldUserActivity`, `cateHeadTitle`, the `isShowActivity` switch and a `searchCard`. Each slot other than the `isShowActivity` string is typed by a nested static class, and a plain getter and setter pair exposes each one. The nested names include `BannerVo`, `CateItem`, `CardInfo`, `ActivityInfo`, `CateHeadTitle` and `SearchCard`. They mix suffix styles and abbreviations, and `CardInfo` and `ActivityInfo` say little about how the cards look or behave.

The need is naming, not behaviour, so I rename the nested types:
- `BannerVo` becomes `BannerItem`.
- `CateItem` becomes `CategoryItem`.
- `CardInfo` becomes `GridCard`.
- `ActivityInfo` becomes `DynamicCard`.

I update the field declarations, the getter return types and the setter parameter types to match. The doc comment on `liveCard` names the shared shape, so it should say `GridCard`. I keep the field names and the getter and setter names as they are. The answer is probably mapped onto these fields by name, so renaming fields would break parsing. Keeping the accessors means callers that only call `getBanners()` or `getLiveCard()` still compile unchanged wherever they never name the type.

For the head titles, the shape is just a name and a picture, which is a generic tag. A straight rename of `CateHeadTitle` to a single new name would either lose the generic meaning or lose the meaning of the slot. I considered typing the list directly as `List<TagItem>`. Instead I rename the nested class to `TagItem` and add an empty `HeadTitle` that extends it. The `cateHeadTitle` list and its accessors use `HeadTitle`. That keeps a reusable tag type, and the list type still says what the channel answer puts there. `HeadTitle` adds no fields, so its name and pic come from the superclass.

The main edge case is that subclassing. Whatever maps the answer onto these objects has to fill inherited fields on `HeadTitle`. Reflection-based mappers probably do, but I need to check which parser this model goes through. The outer class carries `@Keep`. I also need to check whether shrinker rules keep the nested classes and their inherited fields by pattern or by explicit old names. If they use the old names, they must be updated, or release builds may strip or rename `TagItem`'s fields. I am placing the new class right after the old "搜索入口" comment, so that comment now sits above `HeadTitle` instead of `SearchCard`. I should move it back down to `SearchCard`, or at least not leave it misleading.

Every other place that names these types explicitly must change too, which probably includes the adapters and views that render banners, category entries, cards, activity entries and head titles. Generic declarations like `List<CateHeadTitle>` must change to the new element type. Code that builds these objects by hand, such as mocks or defaults, also has to move to the new names, and for head titles it must construct `HeadTitle`, not `TagItem`. Otherwise it will not fit the list.

A test should parse a representative channel answer and check several things. Each slot is filled with the renamed types. `productCard` and `liveCard` are both `GridCard` instances carrying their own values. Both activity slots come through as `DynamicCard`. Each `cateHeadTitle` entry is a `HeadTitle` whose name and pic are read through the inherited getters. The test should also run against a minified build configuration, if the project has one, to confirm that the inherited fields survive.